The login response handling doesn't build against the current project. It imports AppPreferences and PrefHelper from a package that no longer holds them, and it pushes state through an unclear `i(...)` call instead of the standard LiveData setter. It also reads the server's error text through an accessor the message type no longer offers. Login success and failure need to update the screen state again, and a failed login should show the server's error description in brackets.

Today LoginResponseConsumer checks whether the result code equals "1". On success it copies the current LoginViewState with isLoginSuccess set, saves the token through PrefHelper, and writes the user JSON under "user_key" in AppPreferences. On failure it copies the state with an error string of '[' + message + ']' built by StringBuilderHelper.startWith. The preferences classes now live in app.resources, and the helper lives in app.util.text.builder, where startWith takes a char. The view model's viewState is a MutableLiveData<LoginViewState>, so the obscure `i(...)` has to become setValue. The message text should come from getDescription(), which is what the home and channel consumers use as well.

I'm using setValue rather than postValue because the view model subscribes with observeOn(AndroidSchedulers.mainThread()), so accept runs on the main thread. ErrorConsumer gets the same setValue change, and LoginViewState's toString moves to newBuilder and appendAndBuild. I'm leaving the copy masks (9 and 5) as they are. One edge case remains: a null message would throw before the error state is set, and that probably needs a look. A test should check two things. A response with code "1" should set isLoginSuccess and turn off progress. Any other code should set error to the bracketed description.